In `ApiCenter.getService`, the cached Retrofit proxy sits in a local named `s`. The name says nothing about what it holds, which makes the lookup-or-create logic harder to read. It should get a descriptive name, with behaviour unchanged: same cache key, same builder setup, same returned object.

Today `getService` resolves the base URL through `mUrls`, falling back to the given name. It builds the key from the service class name plus "@" plus the URL, and reads `mServices`. On a miss it builds a Retrofit instance with that URL, `getClient()`, the fastjson converter factory and the LiveData call adapter factory, creates the proxy, stores it and casts it to `T`. The single-letter `s` is the only thing I want to fix. I'm renaming it to `instance`, which says it is the created service proxy.

I'm not reworking the method beyond that. Making it synchronized or switching to a generic map is out of scope, and either would change more than naming. The rename covers the declaration, the null check, the assignment, the `put` and the cast. Nothing outside the method refers to this local, so nothing else changes. Existing tests for `getService` should still pass, especially that two calls with the same class and name return the same cached instance.